In the recommended collection list, if loading a later page fails, the screen shows a toast, but the current page number has already moved forward. The next load-more request then skips the page that failed. Failed loads should leave the page position unchanged, so a retry fetches the same page again.

The two failure callbacks in RecommendCollectionActivity work the same way. When the failure is for the first page, they show loadingHelper.showFailed. Otherwise they only show a toast with the message or responseString. The page field has probably already been increased before the request is sent, and nothing rolls it back on failure. So the next scroll-triggered load asks for page + 1 and never gets the missing items.

I'll roll the field back to page - 1 in both non-initial failure branches. I'll do it only when the field still equals the page this request was for. If a refresh or another request has changed the field in the meantime, a late failure must not overwrite that newer value. The first-page branch stays as it is, since retrying there goes through the failed view.

A test should fail a load of page 2, check that the field returns to 1, and check that the next load asks for page 2 again.